The search dialog's OK and Cancel buttons should share the project's common click handler instead of each wiring its own listener. That handler currently calls static positive/negative helpers that the dialog doesn't provide. Both buttons need to keep working exactly as they do now.

Right now `SearchDialogFragment` attaches inline lambdas to `btPositive` and `btNegative`. Those lambdas call the private `onPositiveButtonClick` and `onNegativeButtonClick`. `SearchDialogClickHandler` switches on a selector: 0 goes to the positive path and any other value to the negative path. But it calls `SearchDialogFragment.handlePositiveClick(fragment, view)` and `handleNegativeClick`, which the fragment doesn't provide. I could add those static helpers with an unused view parameter. It's simpler to drop `private` from the two existing functions and have the handler call them directly on the fragment it already holds. That keeps one body for each action.

In the fragment, I register `SearchDialogClickHandler(this, 0)` on the positive button and `(this, 1)` on the negative button. I keep the `?.` safe calls as they are. Because the handler's default branch catches every non-zero selector, only 0 reaches the positive path.

A test should open the dialog and click `btPositive`. It should check that the positive listener receives the item and that the dialog probably dismisses. Clicking `btNegative` should call `onNegativeClick`.